In the claim wizard, confirming the passengers screen sends the user through the passenger form a second time, even though the people were already entered through the add button's form. Confirming should go straight on to the other vehicles, with no duplicate form.

Today, when passengersViewModel fires showDetailEvent, the observer in SinistroContainerFragmentHost sets containerViewModel.hasPassengersLiveData to true and then calls navigateNext(). The old comment says adding a passenger opens the passenger step once before the wizard comes back. Setting that flag probably makes the container's step sequence insert the passenger detail step. That is why a second form appears after the people were already entered through the add button. The fix is to stop raising the flag and just call navigateNext(), so the next step is the other vehicles.

I still need to check what else reads hasPassengersLiveData. If the step list depends on it, I should make sure nothing else sets it, or remove the passenger step from the sequence outright. I also need to check that going back still works through navigateBackEvent. A test should confirm that, after people are added, confirming goes directly to the other-vehicles step, and that the added people are still on the claim.